BaseForm still manages its items as a plain list of the old Widget type. The rest of the UI has moved to Control and to container-based layout, for example the new stacking and scrolling group. As a result, forms cannot hold the new controls, and screens built on BaseForm do not compile against the migrated code. Forms should accept, store, replace and return Control items through the screen's container, with the same add, clear and index behaviour as before.

Today BaseForm keeps its children in an `items` list of Widget. Its methods use that list directly: the constructor appends the initial items without setting their screen, and addItem sets `item.screen`, appends, optionally applies a style, relayouts if shown and returns `items.size() - 1`. clearItems, setItem and getItem go through clear, set and get. Callers such as DepositSelectScreen now pass and expect Control, so the Widget signatures and the separate list no longer fit. The screen probably already exposes a `center` container, and the form's items should live there so layout and focus see them.

I'll change every Widget in the signatures to Control and route storage through `center`. That means add for appends, reset instead of clear, setAt for replacement, getChild for access and size for the returned index. I'm keeping the asymmetry where constructor items don't get `item.screen` set, so the comment stays true. I should check two things. If center is an ItemGroup2-like container, its add already sets parent and invalidates, so the explicit relayout in addItem may be redundant, but I'll keep it. I also need to check that reset really empties children and fixes focus. Tests should pin down that addItem returns the new index, that getItem returns what setItem stored, and that clearItems leaves the form empty.